The update offer carries only the version, digest, size and APK address. The release notes in the update description are dropped, so users cannot see what changed. The offer should carry the notes as well. Callers that read the version name, code and digest under other names should also work.

Today UpdateInfo holds name, code, sha256, size and url as @JvmField properties. The reader in b_2.z builds it from version_name, version_code, sha256, size and a url resolved against the base, so any notes text in the JSON is lost. I am adding a notes parameter at the end of the constructor. The reader fills it with json.optString("notes") because the notes are optional. With no key, optString gives an empty string, so notes is never null. Every other place that calls the constructor needs the extra argument, and I still need to look for those.

Some callers seem to expect versionName, version, versionCode and checksum. Renaming the existing fields would break the readers of name, code and sha256, so I add @JvmField aliases set from the constructor values instead. A test should check that notes is read when present and is empty when missing, and that each alias equals its source field.